The native ad listener still relies on the old `adtemplate` package and on `StyleSource(4).style` cast to `TemplateStyle` to style the ad view. The ad view classes now live in `adview`. The listener should compile against those and apply a plain default template style.

Right now `AdLoadedListener` imports `AdContainerView` and `TemplateStyle` from `adtemplate`. In both branches of the `type` switch it calls `adView.setStyles(StyleSource(4).style as TemplateStyle)` before `setNativeAd`. That cast is opaque: it depends on whatever `StyleSource` builds for index 4 happening to be a `TemplateStyle`, and it ties this listener to the `styles` package. New code elsewhere, such as `NativeAdLoadedLambda` and the extension file, already imports `adview.AdContainerView`. So the view classes have probably moved, and this file has to follow.

I'll switch the imports to `adview` and drop `StyleSource` completely. I'll construct `TemplateStyle()` directly rather than keep the cast through a style registry. Both branches still share identical bodies, and I'm leaving that unchanged. The exception handling keeps nulling `ad` on failure. I still need to check that `TemplateStyle()` has a no-arg constructor and that its defaults render acceptably. I also need to find any other callers of `StyleSource` or `adtemplate`. A test should confirm that a loaded ad is bound with a default style and that a thrown exception still passes null to the completion block.